The sound recorder view no longer builds: it still points at the old `recording.ActionHandler` and uses its old `callback` field and `initialize()` method. Those are gone now that the recorder handler lives in `recorder`. The view should compile again and set up start, stop and close as before.

SoundRecorder still builds its ActionHandler from `recording` and hands a RecorderCallback to it through `callback` before calling `initialize()`. Other call sites already import `recorder.ActionHandler` and use that class's own names. HotelInfoCommentRecordActivity, for example, assigns to `listener` and calls `init()`. ActionClickListener's case 3 now reads `actionHandler` from SoundRecorder and calls `release(true)`, and RecorderCallback reads `recorder.actionHandler.outputPath`. So this view is the piece left on the old API. I only need to switch the import and the two member names. A wrapper or adapter around the old name would just keep a dead package alive.

The constructor cast `(Activity)context` stays as it is, and so does its comment about ClassCastException. I'm not changing how contexts are handled here. The field name `actionHandler` has to stay, because the click listener and RecorderCallback both read it. Since `recorder.ActionHandler` is not obviously a RecorderCallback type, I still need to confirm that RecorderCallback can be assigned to its `listener`. A test should check that a SoundRecorder inflated with an Activity context ends up with a non-null handler whose listener is set. It should also check that the close button (action 3) reaches `release(true)`.